Moving the strength slider in the filter panel changes the preview, but the exported video ignores it. The filter is always applied at the default strength of 0.8. The strength the user picks should carry through confirm and export into the final effect.

In FilterPanelActivity, the strength callback looks up `effectMap[DEFAULT_KEY]`. When that entry has an effect, it writes `strengthRatio` into the effect's `FILTER_STRENTH_KEY`. That is why the preview updates. But it never touches the entry's own `strength` field, so that field keeps its earlier value. The confirm path that hands the filter on to export probably reads `strength` from the map entry, not from the live preview effect. So the chosen value is lost. The fix is to assign `filterData.strength = strengthRatio` next to the `setFloatVal` call. I prefer that to making confirm read back from the effect, because other code probably already relies on `strength`. The `filterData2` branch under `effectMapKey` also needs a look, to see whether it keeps `strength` in step.

In the test, I lay out `sbItems` at a fixed size so a touch drag maps to a known progress. I drag it after picking the first filter, then confirm and export. The test should check that the exported effect is still named "暖阳" and that its `FILTER_STRENTH_KEY` is 0.35 rather than 0.8.